The app context dialog's content is private to its file, so the menu cannot be hosted from a separate dialog wrapper. Its destructive actions also still pass the old color parameter names. The dialog should be reusable across files and compile against the unified accent parameter, with destructive actions still shown in the error color.

Right now AppContextDialogContent is a private extension on BoxWithConstraintsScope. It takes the menu state, a dismiss callback, the LauncherViewModel, the LauncherProfile and the row context, meaning the row and the app's position in the row's current order. Two destructive actions in it, one near line 153 and one near line 193, pass contentColor = SquiffyColors.error to SquiffyInlineAction. The wallpaper tile has the same problem: it passes accentColor. So the design-system action takes differently named colour parameters at different call sites, and that naming is being settled on a single accent parameter.

I'm moving the Dialog and BoxWithConstraints wrapper into its own file as AppContextDialog. To call the content from there, I'll make it internal rather than private, which keeps it module-scoped and not public API. The error colour stays at both destructive call sites, so only the parameter name changes. SquiffyInlineAction's signature probably needs a look to confirm it accepts accent. A check worth adding is that opening the menu without a row gives an index of -1 and an empty order, and that only the actions that need no place are then offered.